Recording a completed training twice for the same workout should not fail or leave duplicate rows. Today the workout event DAO has no single operation that updates an existing event for a workout and training or adds one when none exists. The check and the write must happen together, so a concurrent write cannot get between them. Callers also need three more operations: fetch the event for one training, fetch a workout's event, and clear a workout's events.

WorkoutEventDaoImpl is written by hand. It exposes insert, update, deleteByWorkoutId and getByWorkoutId, each run through performSuspending against __db, plus a lookup by workout and training, getByWorkoutAndTraining, which it probably defines elsewhere. The interface now declares Room-annotated members and a default insertOrUpdate. The annotations generate nothing for this class, so I have to implement every new member myself by delegating to the queries that already exist. WorkoutEvent is only a typealias for WorkoutEventEntity, so the types line up without any conversion. getEventByWorkout returns the first element of getByWorkoutId, or null when the list is empty. insertEvent ignores the Any? that insert returns, so its result is Unit.

For insertOrUpdate I keep the interface's default logic rather than copying it. If a row is found, it builds a new event with the existing id and the incoming dateCompleted and calls updateEvent. Otherwise it calls insertEvent, and under ABORT a conflicting insert throws. The @Transaction annotation does nothing in a hand-written class, so I wrap super<WorkoutEventDao>.insertOrUpdate in __db.withTransaction. Tests should check four things. Two calls with the same workout and training leave one row that keeps its first id and carries the later date. A different training adds a second row. getEventByWorkout returns null when the workout has no events. A failing write rolls back.